The merchant sign-up screen opens the photo picker from four different slots: licence, ID card, breed proof and brand certificate. Each slot launches the picker with a hard-coded request code of 188, and the result handler matches on that same bare number. Nothing ties the number to the picker library, so a reader has to know it by heart, and nothing keeps the launches and the handler from drifting apart. The launch and result paths should use the picker library's own named request code, so they stay in step. The comment on the slot tracker should stop quoting the literal. Behaviour must not change.

Right now each of the four click listeners builds a PictureSelector request with GlideEngine, a maximum of one image and compression on, and ends with forResult(188). In onActivityResult, inside the RESULT_OK branch, a nested switch on requestCode has case 188. That branch reads the selection with PictureSelector.obtainMultipleResult and clears imgnames. Since all four slots share one code, the activity keeps the int `flag` (1 licence, 2 ID card, 3 breed_proved, 4 brand_cert) to route the upload result back to the right slot. The comment on `flag` spells out "188".

The problem is maintainability, not a bug. The literal appears in five places and means "the picker's choose request", and the library already exposes that as PictureConfig.CHOOSE_REQUEST. I'll import com.luck.picture.lib.config.PictureConfig and use the constant in all four forResult calls and in the case label. I'm relying on the common PictureSelector convention that the constant is 188. I should confirm that against the library version this project uses. If it differs, behaviour still holds, because launch and handler change together, but confirming it avoids surprises. For the constant to work as a case label it must be a compile-time constant. It is a static final int in PictureConfig, so that should hold. The compile will confirm it.

I could instead give each slot its own request code and drop `flag`. That is a larger behavioural change and touches the upload routing, so I'm keeping the single shared code and the `flag` mechanism as they are. The comment on `flag` needs rewording so it says "the same request code" rather than naming 188, and it keeps saying this is the only way a result finds its slot.

Nothing else in the file should need to change, though I'll search it for any other stray 188. A test should check two things. Picking an image from each of the four slots still reaches the CHOOSE_REQUEST branch. The upload still lands in the slot that `flag` selects.